A rich message composed in the full-screen editor can be previewed but not sent anywhere. Users want to send the finished page from the preview to a chat of their choice. It should arrive there as a rich message, not as flattened text or a file.

Today SendMessageParams can only describe a text, or a file that is a voice note when the voice flag is set, along with its peer, reply targets, entities, mime, attributes and effect. Nothing in it can hold a TL_iv.RichMessage. So even once the editor's preview sheet gets a send action and a chat picker, the sending path has no place to carry the page. I could serialize the page into the message string or attach it as a document. Either would lose its structure, and the receiving side would have to guess. I'd rather add a nullable richMessage field next to the others. It stays null for ordinary text and file sends, so existing callers are untouched, and I'll update the class comment to match.

The outgoing request also needs a slot, so TLRPC's send-message object gets a rich_message field. The sender then has to copy the field across; that code still needs a look. I also need to settle what happens when message text and richMessage are both set, and I'll probably let the rich message win. A test should check that a params object carrying a RichMessage reaches the request with the same instance, and that plain sends leave rich_message null.